The Robolectric job tests leak app-wide static state from one test into the next. Screens stay registered with the shared EventBus, push listeners pile up, and the location client and activity stack carry over. Each test class patches this its own way, and each one repeats the same small text-reading helper. Every test should start as a fresh app process, with the common helpers shared once.

Right now MessageJobsTest has its own @After that clears PushMessageReceiver.msgListeners and the imoney.location system property. It also keeps private text(View, id) and text(Activity, id) helpers. Other test classes do similar things their own way: HomeJobsTest tracks opened activities to unregister them from EventBus, and HomeContentJobsTest forces touch mode in a @Before. The root cause is that Robolectric renews the Application, its database and its preferences, but not the app's statics. Those are the ILocationClient client, the ActivitiesStack instance, EventBus's defaultInstance and the push listener list. Clearing piecemeal per class misses some of this. Unregistering screens one by one also depends on remembering every screen that was opened.

So I am moving the teardown into AppTestBase. There it nulls those static fields by reflection, clears the listeners and drops the property. Nulling EventBus.defaultInstance is cleaner than unregistering each activity. The touch-mode @Before and the text and scrollToEnd helpers move there as well. In MessageJobsTest that means deleting the local tearDown, the two text helpers and the now-unused PushMessageReceiver and After imports. Its tests still call text(...), which now resolves to the protected base methods. One thing to keep in mind is that any test needing non-touch mode, like HomeJobsTest's job13, must turn it off itself. What would pin this down is the job tests passing in any order.